The profile gallery lists every uploaded image with its review status and a delete control. FSK16 images that are not yet the avatar also get an "Als Profilbild" button that tries to make that image the profile picture right away. That shortcut should go. The gallery should only show each image's status ("Freigegeben" or "In Prüfung"), a "Profilbild" label on the current avatar, and the delete control. The avatar should not be set from this screen. The profile settings UI test still relies on the button appearing after an upload, so it needs to wait for a status that is still shown.

In `ProfileGallery`, each image is rendered by `GalleryRow`, which takes the image, the gallery `type`, an `onAvatar` callback and an `onDelete` callback. The `onAvatar` lambda launches a coroutine that calls `ApiClient.apiService.setAvatar` with the bearer token and the image id. It then shows a toast with the server message, "Profilbild gesetzt." or "Fehler aufgetreten.". Inside the row, a `TextButton` labelled "Als Profilbild" appears in the `else` branch after the `isAvatar == 1` check, and only when `type == "fsk16"`. The row needs `type` for that check and nothing else.

I could hide the button behind a flag, but the requirement is that the action leaves this screen, so I will delete it outright. I drop the `onAvatar` and `type` parameters from `GalleryRow` and remove the `setAvatar` lambda at the call site. The `TextButton` import is then unused and goes too. `type` is still used in `ProfileGallery` for `deleteImageAndRefresh`, so only the row loses it. The "Profilbild" label for `isAvatar == 1` stays, so an existing avatar is still marked. The delete flow through `DeleteGalleryImageCoroutine` does not change. The `setAvatar` method on the API service may now have no callers. I still need to check whether anything else uses it before deciding whether it stays.

The UI test in `ProfileSettingsTest` uploads an FSK16 image and then waits for "Als Profilbild" before deleting. That text will never appear again, so the wait changes to "Freigegeben". This assumes the test backend confirms uploads right away; if images land "In Prüfung", the wait would have to target that status instead. The rest of the test still checks that deletion works and that "Noch keine Bilder." comes back. It would also be worth asserting that "Als Profilbild" does not exist after the upload, so the removal stays in place.